Our Robolectric page tests open activities with Robolectric.buildActivity(...).setup() and never close them. These pages then stay alive after each test, and whatever they registered or scheduled can leak into the next test in the same run. We want every page that a test opens to be shut down when that test finishes, so each test starts clean.

Right now TriggerListActivityTest builds TriggerListActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the page to pause, stop or destroy. Many other tests do the same: AlarmingActivityTest, MoreScenesFragmentTest, SceneEditRulesTest, MessageTabsTest and others. Some of these pages probably register with EventBus or start background polling, and a live page can then react to the next test's events or fixture data. I want one shared fix for all of them, not teardown code copied into each test.

My plan is a small testsupport helper, OpenedPages. Its track method wraps the ActivityController and returns it, so the existing setup().get() chain still works. Its closeAll method, run from an @After method in each test class, tears down every tracked controller. I choose this over holding controllers in fields because several tests open pages inside static helpers like open(). I also choose it over a JUnit rule, because I do not want to change the order of the existing SignedInHome and SignedInUser rules. closeAll has to handle a page that is already finishing or destroyed, and it has to clear its list afterwards. MessageTabsTest opens two pages, splash and then the message centre, so both need tracking. The closeAll method itself needs a check that a page opened through track is destroyed after cleanup.